After a favourite is added or removed from the activities list, the list does not reliably refresh the card that changed, and the favourite returned from the details screen can be applied with the wrong ids. The toggled card should redraw correctly, and the city and favourite ids should not be swapped.

When the favourite state succeeds, the fragment submits the new list and then calls notifyItemChanged with state.itemToUpdate directly. The comment there says the row is meant to be notified by index. itemToUpdate is probably the activity item itself rather than its position, so I will look up its index in state.activities, the list that was just submitted. I am not rebinding the whole list because the intent is to refresh only the one changed row. If the item is not in the new list, indexOf returns -1. The adapter should be checked to see how it handles that.

In the result handler coming back from details, refreshItem is called with activityId, favouriteItemId, cityId. The view model probably takes the city id second and the favourite id third. Both are nullable Ints, so the swap passes type checking silently. I will reorder the arguments and confirm the signature. Named arguments would also work here.

A test should check two things. Toggling a favourite should rebind the correct row. Returning from details with both extras set should pass each id to its matching parameter.